The four shared content lambdas that the forum views build once at class load are all created with the general-purpose dispatching function, indexed 13 to 16. Those slots are section item content. They should come from the dedicated section-item content type, so that each composable wraps the behaviour that fits it and the forum sections render as intended.

In the static initializer of ForumViewsKt, four composable lambdas are built once and reused across compositions. Each one is a ComposableLambdaImpl with a fixed key and the tracking flag set to false, wrapping a DispatchingFunction built with dispatch index 13, 14, 15 or 16. The need is to wrap these in SectionItemContent instead, since that class probably owns the content for these indices. DispatchingFunction is a broader switch, and routing these indices through it likely gives the wrong body or the wrong signature for these sections. I would still check that SectionItemContent's constructor takes the same int index, that it covers 13 through 16, and that its arity matches what ComposableLambdaImpl and the call sites expect.

I'll keep the keys, the false flag and the one-time static construction exactly as they are, so composition identity does not change. Only the wrapped function type changes, plus an import of app.zenrono.ui.SectionItemContent. The existing DispatchingFunction import stays, because the file probably uses it elsewhere. A test should compose each of the four lambdas and check that the section item content for that index renders. In particular, the first one, emptyListContent, should produce the empty-list state.